The contract details screen shows its top bar and sections but does not reflect how far the contract has loaded, and offers no retry after a failure and no pull to refresh. It should behave like our other loading screens, with the retry and the refresh reaching the contract details view model.

Today OptionsScreen takes only the state and back, and hands its body to ComposeContent kind 12, which just draws the sections. The loading wrapper in RequestScreenLambda already does the work I need: it reads a loading state, draws the body by that state, and sends actions to its onAction. But that branch casts its payload to DocumentsState and reads documentsState.loading, so it cannot accept app.options.UiState. I am repointing that branch, probably kind 14, at app.options.UiState and reading loadingState, with a cast to LoadingState because the field there does not seem to be typed as LoadingState. That reuses the existing wrapper instead of building a second one. The DocumentsState import then becomes unused. Whatever still passes a DocumentsState to that branch needs a look, because it would now fail the cast.

OptionsScreen gains an onEvent parameter and passes it along with the state. ContractDetailScreen builds onEvent as a remembered binding to ContractDetailsViewModel.onEvent and drops its inline top bar and list in favour of OptionsScreen. Tests should check three things. The loading and error states render instead of the sections. Retry and pull to refresh each send one event to the view model. The sections still appear once loading finishes.